After signing in, the "unbind WeChat" screen does not know which WeChat account the user has bound. The login flows never save it locally, so the screen can't show it and unbinding has nothing real to act on. Users should see their bound WeChat ID after any login, and unbinding should clear it on the server.

Today the test for unbinding fakes the bound account by writing "wxh" straight into the "setting" preferences and then submits a password of "123456". That hides the real gap. LoginActivity, PhoneLogin and WebLogin each store userId, cardNo, sno and the card flags after a successful login, but none of them stores the WeChat ID. The account service that builds the SystemUser from the server's "obj" also never reads "wxh". So I'll have the service read it with optString, since users who have never bound WeChat may not have the field. Each login path will then save user.getWxh() next to sno. SystemUser probably needs a wxh field with a getter and setter, and that still needs a check.

The test should go through the real login form with the fake server. It sets wxh on user 10001, logs in with "888888", and checks that UnbundingActivity shows "wx-zhang". It then submits the same password, expects "解绑成功", and asserts that the server's wxh for that user is now an empty string.